The back view screen lets the user pick matches and delete them, but the methods behind it are named as if they act on "completed" items. They actually check for and remove the matches the user has selected in the visible list. Anyone reading the delete button handler or the list manager is misled about which matches get removed. The names, the screen's class description and the button comment should describe selection, and nothing the user sees or gets should change.

When the delete button is pressed, the activity asks backViewRepository.hasCompletedItems(isBasketball). If that is false, it shows only an information dialog. Otherwise it calls removeCompletedDetails or removeCompletedMatches with userInfo and then refreshes the adapter from the visible list. In the manager, hasCompletedItems scans only visibleDetails or visibleMatches for selected entries. The remove methods walk the visible list backwards, and each selected match is unhidden in the store, deleted from the database and dropped from the lists. Nothing here tests whether a match is finished, so "completed" is simply the wrong word. The football path keys on isNeutral as its marker, and that is worth a separate look, but renaming does not touch it.

I am renaming rather than adding selection-named wrappers beside the old methods. Keeping both would leave two names for one behaviour and keep the misleading one alive. That means every caller has to move together: the activity's three call sites, its class Javadoc and the inline comment, plus the manager's own doc that points at the detail remover. Anything else in the project that still calls the old names needs a look. While I am in the manager I am also fixing the local names that read wrong. In collectDetailLeagues, "sequence" holds a league id. In updateDetails and updateMatches, "hide" lists actually come from getFollowedSchedules and getFollowedMatchList.

Behaviour must not move, so tests should pin the current semantics. A selected match hidden by a league or handicap filter is not counted and not removed. With no visible selection, nothing is removed. Removal by the backward walk deletes every selected visible entry, including adjacent ones, and leaves unselected ones in place.